The view-model factory for EventDetailViewModel still depends on the project's own DI layer: it casts its receiver to DependencyScope, resolves dependencies through that scope, and formats the missing-parameter message with TypeNameFormatter. The rest of the view-model wiring is moving to Koin, so this factory should work directly with Koin's scope and type-name utility. It should still build the view model from a String parameter plus its eight dependencies, and still fail clearly when the String is missing. Otherwise this factory stays tied to the old DI layer while the factories around it move off it.

Right now the lambda's invoke casts its first argument to DependencyScope and its second to ParametersHolder, then null-checks both. It looks up a String in the parameters. If none is found, it throws NoParameterFoundException with "No value found for type '…'", where the type name comes from TypeNameFormatter.fullName on String's KClass. Otherwise it builds EventDetailViewModel with the String and eight dependencies: BoardApi, NotificationApi, CategoryApi, OrderApi, FileUploadApi, UserProfileStore, CartStoreApi and AnalyticsComponent. Each comes from scope.resolve(null, kclass, null). Any throwable is rethrown unwrapped.

The need is consistency with Koin. Once callers pass Koin's Scope as the receiver, the cast to DependencyScope can no longer hold, and the app.di helpers stop being the thing the factories should rely on. The sibling factories are being moved the same way: CustomTabViewModelProvider, ParamThreeDepsViewModelFactory, ParameterizedViewModelFactoryH0 and ViewModelFactoryRootCBSH all switch to org.koin.core.scope.Scope and to get with the class first, and where they name the type, CustomTabViewModelProvider and ParamThreeDepsViewModelFactory switch to KClassExtKt.getFullName, while ParameterizedViewModelFactoryH0 still calls TypeNameFormatter.format. This file should match them rather than keep a local adapter.

I'll swap the two imports for org.koin.core.scope.Scope and org.koin.ext.KClassExtKt and cast the receiver to Scope. Each lookup becomes scope.get(kclass, null, null). The argument order is where mistakes creep in. The old resolve put the class second, while Koin's get takes the class first, followed by what are probably the qualifier and the parameters function. Copying the null into the wrong slot would break the lookup, so I'll check each of the eight calls. Wrapping Koin in a thin DependencyScope adapter is the other option, but it would leave this file different from its siblings for no benefit.

The edge cases stay as they are. A missing String still throws NoParameterFoundException before any dependency is resolved. The message keeps the "No value found for type '" prefix, but its type name now comes from getFullName. Dependencies still resolve left to right in constructor order, and the catch block still rethrows unchanged. After this, whether DependencyScope and TypeNameFormatter are still used anywhere needs a look before they can be dropped.

A test should run the factory against a Koin scope that defines all eight types, with parameters holding a String. It should assert that EventDetailViewModel is built with that String. A second case with an empty ParametersHolder should expect NoParameterFoundException whose message includes String's full name. It should also check that no dependency lookup happened and that the exception arrives unwrapped.